The agenda session adapter is written against names that don't clearly match the public APIs of the paging, RecyclerView, data-binding and Glide libraries the app uses. Its base class is an unclear `h`, the diff callback type is `g.c_2`, and calls go through single-letter methods like `a(...)` and `b(...)`. That makes the adapter hard to read and likely to break the build against the real libraries. It should use the libraries' documented names and keep its behaviour: paged sessions, a time header only on the first session of each start time, placeholders left alone, and session icons loaded into the row.

Today `AgendaSessionAdapter` extends an unclear class `h` from an `androidx.j` package and takes a `g.c_2<Session>` callback. Rows are inflated with a three-argument `DataBindingUtil.a`, and items are fetched with `a(position)`. Icons that have no local drawable go through a Glide chain built from `com.bumptech.glide.f.e_2`, `com.bumptech.glide.e_2.b(...)` and an anonymous `f.a.f` target whose `a(Object)` sets the drawable. Nothing here says what these names mean. They probably don't resolve against the public AndroidX and Glide artifacts, and the surrounding fragments are being moved to the real names at the same time, so this adapter has to match them.

From its use, the base class is clearly the paging adapter. It takes an item diff callback in `super(callback)`, hands out possibly-null items by position, and the fragment holds a `LiveData` of a paged session list. So I'm making it a `PagedListAdapter<Session, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback<Session>` parameter, and replacing `a(position)` with `getItem(position)`. I could have wrapped the old names in thin helpers, but that would keep the confusion in place. Using the public types directly also lines this adapter up with the fragment's `PagedList<Session>`.

For inflation I'm using `DataBindingUtil.inflate(layoutInflater, R.layout.agenda_session_item, parent, false)`. The explicit `false` matters: RecyclerView attaches item views itself, and attaching at inflate time would make it throw. The old three-argument call didn't say which way it went, so spelling it out removes the doubt.

For Glide I'm rebuilding the chain in its public form. It becomes `Glide.with(iv.getContext()).load(icon).apply(requestOptions).into(...)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and a `SimpleTarget` whose `onResourceReady(Object, Transition)` casts the resource to `Drawable` and sets it on the view. The old option was the unclear `i.e`. I'm choosing `AUTOMATIC` because it is Glide's normal default and the other screens use `DiskCacheStrategy` the same way, but the caching choice is worth confirming. The `idrawable.a(iv.getContext(), 200)` branch belongs to the project's own icon code, and I'm leaving it as it is.

The header logic needs care. A null item is a placeholder, and the method returns early without touching the row. The previous item is read with `getItem(prevIndex)`, which may also be a null placeholder. If the lookup throws, the try block falls back to showing the header. The header is hidden only when both start times are equal. The switch to `getItem` must not change any of that. Callers of the constructor now have to pass a `DiffUtil.ItemCallback<Session>`. The agenda fragment probably builds this adapter, so its callback type needs a look. `DashboardFragment` and `NearbyMatchAdapter` get the same kind of renaming for bottom sheets, scrolling and Glide.

A test should bind a paged list of sessions sorted by start time. It should check that the header shows on the first session of each start time and is gone on later ones, and that a null placeholder leaves the row alone. It should also check that an inflated row's view has no parent before RecyclerView adds it, and that an icon loaded through Glide ends up set on the `ImageView`.